Logging calls across the app still go through the old `LogUtil` helper in `com.talbezo.tanke.util`. Logging is meant to be consolidated on the shared `AppLog` helper in `app.util`, so every Java and Kotlin caller, including `DoloadService`, should call that instead. The log tags, messages and levels (log, info, debug, d) must come out exactly as they do now. The point is to have one logging entry point instead of two, so that behaviour stays consistent and the old helper can eventually be retired without callers breaking.

In `DoloadService`, logging comes from `LogUtil` in `com.talbezo.tanke.util`. The tag8 lines print the category id taken from `pendingCategories` and the `maxId` read from the offline prefs, which defaults to 10000. A tag7 line prints each downloaded article title. An info line dumps each comment object as JSON. None of these calls affects control flow. They only emit text, so moving them over is purely a matter of which helper they reference.

I'm switching the import to `app.util.AppLog` and renaming each call site, keeping the same method names (`log`, `info`) and the same arguments. That way tags like "tag7" and "tag8" and the escaped message strings stay identical. I considered keeping `LogUtil` as a thin forwarder to `AppLog`, which would have left this file untouched. I'd rather change callers directly, though, so that nothing new picks up the old name. The same rename runs through the other callers in both Java and Kotlin: `EventTracker`, `SeriesFragment`, `NewUserFgm`, `MainPageActivity222` and the follow-list activities. They use `d` and `debug` with either one or two arguments, so `AppLog` has to expose `log`, `info`, `d` and `debug` with matching overloads. I still need to check that it does, and that its output levels match what `LogUtil` produced.

The main risk is a caller that gets missed, or an overload that doesn't exist. A missing overload would show up as a compile failure, but a missed caller would not while `LogUtil` still exists. The build should fail if any `LogUtil` import remains, or else the old class should be deleted so the compiler catches stragglers. A test should pin down that `AppLog` writes the same tag, message and level as before for each method, including single-argument `debug` and `d`. `debug(e.getMessage())` can receive null and should not throw.